The grid feed view holder calls library methods through short, unclear names such as ViewCompat.T and RequestOptions.Z. These should become the real, readable API names, matching the cleanup in the other feed view holders, so the image-binding code is understandable and maintainable.

Right now PostGridItemFeedViewHolder checks whether the image view has already been laid out by calling ViewCompat.T(imageView). If it has, it zeroes the bounds and requests a fresh layout. It then builds its Glide request with RequestOptions().Z(R.drawable.feed_item_placeholder). Nobody reading those names can tell that the first is the laid-out check and the second sets the placeholder. The real API names are ViewCompat.isLaidOut and placeholder. The sibling holders, such as PostThumbnailFeedViewHolder and TagItemFeedViewHolder, are moving to placeholder in the same way, and I want this file to read like them.

The plan is to rename the calls only and leave the surrounding logic as it is. Behaviour should not change. The "clear previous layout" branch and the Glide pipeline stay the same, and the grid still uses the feed_item_placeholder drawable. Other short names remain, such as DiskCacheStrategy.e. They probably deserve the same treatment, but I will check each one before I change it. A compile, plus a quick check that grid items still show the placeholder and lay out correctly after recycling, should be enough.